Several source files in the project, FlipAnimation among them and a group of response parsers, indent with two spaces. Other code in the project probably uses tabs. This mix makes diffs noisy, makes editors that follow the project's settings reindent lines by accident, and makes the files look inconsistent side by side. I want these files brought in line with tab indentation, one tab per nesting level, with no change to behaviour. The flip animation must rotate exactly as before, and the parsers must return and cache exactly the same results.

FlipAnimation is an Animation that rotates its view around the Y axis through a Camera. applyTransformation computes degrees as 180 times interpolatedTime. From 0.5 onward it subtracts 180, so the back half of the turn lands in the mirrored range. It negates the angle when forward is false and reports interpolatedTime to an optional FlipListener. Then it builds the matrix: rotate, then preTranslate by the negative center, then postTranslate by the center. The constructor fixes the duration at 500, and initialize creates the Camera. None of this needs to change. The only problem is that every body line uses two-space indentation.

The fix is to reindent, with one tab per level, in place of each pair of spaces. I leave the logic, the comments and the member order alone. I also do not reformat with a different brace or wrapping style, because that would add noise and go beyond what was asked. It is a whitespace-only change. The javadoc continuation lines keep their single space before the asterisk after the new leading tab, so the comment block still lines up.

The same conversion applies to the parsers that extend MapParser: TransferResultParser, ResponseParser3, JsonParser2, RevenueListParser, SettlementListParser and PayoutResponseParser. Each has a lazily created singleton in getInstance, builds a fresh list in its parse or parseOrders method before calling parseMap, and appends rows in onItem. Three of them, JsonParser2, RevenueListParser and SettlementListParser, also cache the list under a fixed key: "payBankManagerListInfo", "revenueListInfo" and "settlementListInfo". PayoutResponseParser does the same under "payoutListInfo". Those keys must stay exactly the same, because other code reads the cache by name. Other files probably need the same treatment, and I still need to check which ones still use spaces.

Since there is no functional change, no new test is needed. The existing build should compile unchanged. A whitespace-ignoring comparison should show no differences, and that is the real check to run. If there are tests for the parsers' output lists or for the cached entries, they should pass untouched. Manually, the flip should still turn halfway, jump its angle at 0.5, and report progress from 0 to 1 the same way.